Several of the job tests cut the phone's network and bring it back, and each does it its own way. SchoolMapTest keeps a private helper and a saved NetworkInfo. QuestionsTest saves and restores inline. SchoolSearchTest only turns the network off and never restores it. This duplication drifts, and a test that leaves the network off can quietly affect whatever runs after it in the same JVM. The wanted outcome is one shared, consistent way for job tests to go offline and come back online.

Right now SchoolMapTest has a private static network(boolean). It looks up the ConnectivityManager from the Robolectric application. When turning the network off, it saves the active NetworkInfo in a static field and sets the shadow's active network to null. When turning it back on, it puts the saved info back. QuestionsTest does the same thing inline with a local variable. SchoolSearchTest's noNetwork() only nulls the active network and never restores it. These three copies do the same job, but they don't agree on restoring.

I'm moving one network(boolean on) into the shared Backend support class. It keeps the saved NetworkInfo in a static field there, and every test calls Backend.network(false/true). I'm not keeping a per-class helper because Backend already holds the per-JVM test state, such as the stub and the signed-in user, so connectivity belongs there too.

In SchoolMapTest, openOffline and the international map test call Backend.network. The old helper, its saved field, and the Context, ConnectivityManager and NetworkInfo imports go away. A few things need care. Calling network(false) twice in a row would overwrite the saved info with null, so off and on calls should stay paired. SchoolSearchTest still only switches the network off. Whether that state carries into later tests probably depends on Robolectric resetting shadows between tests, and that still needs a look. Existing tests check behaviour while offline, for example the "当前没有网络" toast, and I'd expect those to keep passing unchanged. That shows the shared helper behaves like the old copies.